The bundled "QC export" import runs three imports in order: requirements, then tests, then links, each waiting for the one before it to finish. Today the waiting happens on the thread that handles the dialog's action, which is probably the Swing event thread. While it waits the window stops responding, and because the imports drive their progress timers on that same thread, an import may never get to finish, so the dialog hangs. The three imports should still run one after another, in the same order and with the same offsets, while the interface stays responsive.

When qcExportOption is selected, the code calls PanelNavigator.startDataImportAsync for data map 2 at offset 0, then blocks on a CountDownLatch. It does the same for data map 4 at offset 1, and finally calls the blocking PanelNavigator.startDataImport for data map 23 at offset 2. All of this runs inline in the handler, so the latch awaits hold whatever thread called it. If that is the event thread, the UI freezes for the whole import. Worse, the imports' progress timers run on the event thread, so the work that should count the latch down may never get to run, and the two threads wait on each other.

My plan is to keep the latch sequencing but move it onto a thread of its own. The handler starts that thread and returns at once, and the thread does the awaiting. Each import still has to be started on the event thread, because that is where its timers belong. So the background thread hands every start over with SwingUtilities.invokeAndWait, through a small helper that takes the data map, offset, import mode and latch. invokeAndWait only waits until the import has been started, not until it finishes. The latch is what carries the real wait for completion. Using invokeLater would lose that ordering guarantee, and moving the awaits into timer callbacks would mean restructuring PanelNavigator, which this change does not need.

The anonymous thread needs values it can capture, so I copy importMode into a final short. selectedFile is a field and is read on the event thread inside the Runnable. For the last step I call startDataImportAsync with a null latch, so all three starts go through the same path. That means I still need to check that startDataImportAsync copes with a null latch. Exceptions from invokeAndWait are printed, as are interruptions of the awaits. After an interruption the sequence carries on to the next import, which is how the current code behaves.

A test should check that the handler returns before the imports complete and that the event thread is never blocked on a latch. It should also check that the imports start on the event thread in the order 2, 4, 23, with offsets 0, 1, 2 and the chosen mode. Finally, each import should start only after the previous one's latch has been released.